The error logger still takes and iterates over the old event bus type, and reads the user name through the old accessor spelling. The bus class is being renamed to ProtocolRepository across the project, and its user name getter is now spelled getUsername. Until the logger follows, every caller that reports errors, messages or out-of-memory conditions breaks, and so do error clearing and display refresh. The logger should accept the renamed type everywhere, with its docs matching. Logging, notification and the fallback of telling every registered bus should behave exactly as they do now.

Right now every public entry point of ErrorLogger takes an EventBus. That covers both overloads each of reportError, reportErrorQuietly and reportErrorOnce, plus reportMessage, reportMessageQuietly and reportOutOfMemory. All of them funnel into the private addMessage. When a bus is given, addMessage stamps the message with bus.getUserName() and bus.getHostName() and calls bus.onErrorLogged(report). When the bus is null, it walks ServerRegistry.getInstance().iterator2(), casts each entry to EventBus and calls onErrorLogged on it. The error-clearing code and the display-refresh code walk the same registry with the same cast, calling onErrorsCleared and refreshErrorDisplay.

The need comes from a project-wide rename. The bus class becomes ProtocolRepository, and its accessor getUserName becomes getUsername. Other classes are moving the same way. The instant messaging factory, the preference provider, the study classifier cache and the DICOM header dump all switch their parameter and field types. Some of them also pick up other accessor renames, such as getSessionId and getHostName. Left alone, this file will not compile. The only accessor change it needs is the user name one. getHostName, onErrorLogged, onErrorsCleared and refreshErrorDisplay keep their names in the calls here, so I assume they still exist under those names on the renamed type. That is worth confirming when I build.

I'm doing a straight type substitution and not adding an overload or adapter that still accepts the old type. The rename is meant to be total, so keeping the old name alive would only spread the inconsistency. I'm also keeping the parameter name bus and the local eventBus in the loops. Renaming those would not change behaviour and would make the change noisier. The Javadoc that says "EventBus" is the exception: it describes the parameter's type, so it has to say ProtocolRepository or it becomes misleading.

The edge cases stay what they are today, and they matter. reportError and reportErrorQuietly still call bus.getHostName() before anything else, so a null bus still fails there. The existing comment already says bus must be non-null, and I'm not changing that contract. reportMessage and reportMessageQuietly pass null severity, type and category, so a null bus takes the broadcast path. The registry casts now target the renamed type. If anything else registers in ServerRegistry under a different type, the cast would throw. That probably cannot happen once the registry side is renamed too, but I still need to check that file. The raw Iterator stays as it is.

Besides this file, every caller of these methods needs to pass the renamed type. Any subclass or mock of the bus used in tests has to implement getUsername instead of getUserName. I also need to check for remaining calls to the old getter name elsewhere in the project.

A test should pin down the behaviour so the rename is visibly neutral. With a stub ProtocolRepository, a logged message should carry exactly the stub's getUsername and getHostName values. onErrorLogged should receive true from reportErrorQuietly and false from reportError and reportMessageQuietly. With a null bus, reportMessage should reach onErrorLogged on every registered entry. Clearing errors should call onErrorsCleared on every registered entry. Refreshing should call refreshErrorDisplay on every registered entry.